In the area picker dialog, tapping to relocate makes a new location client each time without shutting down the earlier one. That leaks clients and lets a stale one keep firing callbacks. Each relocation should release the previous client, and no reference should outlive teardown.

When the relocate action runs, the code shows "定位中..." in tvLocArea and then assigns a fresh AMapLocationClient(activity) to mLocationClient before calling AMapUtil.setOnceLocation with the dialog as listener. Whatever client was there before is overwritten without onDestroy. If the user taps several times, earlier clients may still be running and call back into this fragment. Since callbacks write through requireView(), that probably causes duplicate updates or a crash. In view teardown, onDestroy is already called, but the field keeps pointing at a destroyed client.

The fix is to destroy the existing client and null it just before creating a new one, and to null the field after onDestroy in teardown. Reusing one client by restarting it would also work, but setOnceLocation is built around a fresh client, so replacing is the smaller step. A test should tap relocate repeatedly, check that only the latest client delivers a result, and check that the field is null after the view is destroyed.